When the gallery screen is opened again while an earlier instance still exists, the older instance's teardown clears the photo pick-up and cancel listeners on the shared control manager. By then those listeners belong to the newer gallery. The live gallery then stops reacting to photo selection and cancel taps. Destroying a stale gallery instance should leave the listeners of the active one in place.

Today GalleryActivity registers itself as the photo pick-up and cancel listener on GalleryControlManager in two places. One is the resume-existing-manager path, after GalleryViewManager.resumeManager. The other is the fresh path, after GalleryControlManager.newManger. In onDestroy it unconditionally sets both listeners to null on GalleryControlManager.getManager(). The manager is shared across instances, and destruction of an old activity can come after a new one has already registered. When that happens the old instance wipes the new instance's callbacks, and the visible gallery goes deaf to picks and cancels.

I'll track which instance currently owns the listeners in a static field, sharedListenerOwner, set right after each registration. onDestroy then clears the listeners only if this instance is still the owner, and resets the field to null. I prefer this to comparing against the manager's current listener, because the manager probably has no getter. It also keeps the static in line with the existing sharedTransitionView pattern. A test should create instance A, then B, destroy A, and check that B still receives pick-up and cancel callbacks. It should also check that destroying B clears them.